The main screen's position receiver is probably registered more than once when the activity pauses and resumes, and it may outlive the screen. Metadata and playback-position broadcasts from the radio service should still reach the main screen after a pause and resume. When the screen is destroyed, its receiver should no longer be registered, so no receivers leak and no updates are delivered twice.

The current test builds the screen with the mainActivity() helper and only checks that metadata text and seek bar progress arrive. It never takes the activity through pause and resume, and it never destroys it. A duplicated or leaked registration of positionReceiver would therefore go unnoticed. The receiver should be registered once while the screen is resumed and released along with it. I still need to check MainActivity's lifecycle callbacks to confirm that registration and unregistration are paired correctly there.

For the test, I'll drive the lifecycle myself with an ActivityController instead of the helper. I mark the terms as accepted in the "appPreferences" preferences so the terms dialog probably doesn't block the screen. Then I call setup, pause and resume before starting the stream, which checks that updates still arrive after a resume. Once "Canción" shows and the seek bar moves, I pause, stop and destroy the activity. The test then asserts that none of the application's registered receivers is the activity's positionReceiver. That pins down both that updates arrive after a resume and that the receiver is gone after destroy.